Several test classes each carry their own private copy of the same lookup helpers: finding the group that holds a package on the saved or live pages, finding the item for a package, and finding a view of a given type inside a popup. The copies differ slightly, for example one tolerates a null page list and one walks page indices first, so the tests may quietly disagree about what "find the app" means. I want one shared version of these lookups that every test uses, so the behaviour is the same everywhere and a future fix only needs to happen once.

Right now FolderDragTest has a private groupOf that walks every page, every group and every item and returns the first group whose item matches the package name, or null. BackgroundTest has its own groupOf built on indexOfPage and itemOf, and only indexOfPage guards against a null pages list. AllAppsTest has onPages, which is the same walk returning a boolean. HomeTest and HideAppsTest both have a find that returns the AppItem and not the group. AllAppsTest also has findList, a recursive search for a ListView in a popup's content view. That is five near-copies of two or three ideas.

The shared test utility class, TestApps, is already used by all of these tests for cell, cells, idle and install, so it is the obvious home. I will give it groupOf(pages, packageName) returning the AppGroup or null, itemOf(pages, packageName) returning the AppItem or null, and a generic find(view, type) that replaces the ListView-only search. The alternative of a common base class for the tests is heavier and would tangle with their differing setup; static helpers in TestApps fit how the tests already work.

In FolderDragTest every restart predicate switches to TestApps.groupOf and the private method goes away. The predicates compare groups by identity, for example pages.get(2).get(1) or pages.get(0).get(3) against the found group, and check items.size() or getName(), so the shared groupOf has to return the actual group instance from the list, not a copy, and null when the package is absent, since several predicates test for == null. Once the private method is gone, the AppItem import in FolderDragTest is probably unused and needs a look, as does the ArrayList import wherever a helper was the only user.

Other callers change in matching ways. AllAppsTest turns onPages true or false into assertNotNull or assertNull on groupOf, and menuItem uses TestApps.find(..., ListView.class). HomeTest and HideAppsTest call TestApps.itemOf on PageDataManager.loadAll(). In BackgroundTest, saved collapses to itemOf on loadAll(), and indexOfPage disappears, so the assertion that Radio is on page index two or later becomes a check that its group is in neither data().get(0) nor data().get(1). That keeps the intent without exporting a page-index helper only one test needs.

For edge cases, BackgroundTest's old indexOfPage survived a null pages list, and saved feeds loadAll() straight in, so I should make the shared walk tolerate null pages and return null, otherwise a missing saved state could throw where it used to return null inside the polling loops. The new Radio page check also relies on the group being found; the cell assertion just before it makes that likely, but it is worth keeping in mind. itemOf must compare with the package name on the left, as most copies did, so an item with a null packageName does not throw. The view search should return null when nothing matches, like findList did.

No production code changes, so the proof is that the existing suites still pass unchanged in meaning: the folder-drag restart predicates, the background install and remove flow, the all-apps uninstall check, the launch-count and hide-app persistence checks. If any of them started failing or passing differently, it would point to a behavioural difference in the shared helpers, which is exactly what this consolidation is meant to remove.